Mapping a cart for the next delivery crashes when a cooler product arrives with an empty list of base options, or when its first base option has no selected variant. Such a cooler should map without error and leave its price type empty.

For cooler products the mapper takes the first entry of product.getBaseOptions() with CollectionsKt.first, reads getSelected() from it, and then its price data. Only the price data and the price type have null checks. When the base options list is empty, first throws. When getSelected() returns null, the call to getPriceData() fails. Either way the whole cart mapping stops because of one badly formed cooler item, even though the code already has a fallback: priceType starts as an empty string and stays that way when no price data is found.

I'll switch to firstOrNull, take the selected option only when a base option exists, and add a null check on the selected option to the existing condition. That way every missing link falls through to the same empty-string default. I won't throw or skip the product. The non-cooler branch stays as it is. Tests should cover a cooler with an empty base options list and a cooler whose first option has no selection, both giving an empty priceType, and a normal cooler that keeps its priceType.